The chat message adapter still types its punch-answer listener as LoginCallback2 and its send-error listener as ResultCallback7, while its other listeners already use the shared Callback interface. Several label and advertising layouts and the group member screen are in the same state. Callers have to juggle several interchangeable single-method callback types. Every one of these listeners should accept the plain Callback type, so the redundant callback interfaces can go and one callback can be passed anywhere.

ChatMessageAdapter already stores avatarClickListener, contentClickListener and contentLongClickListener as Callback. Two fields are still different: punchAnswerListener is a LoginCallback2, taken through the constructor, and sendErrorListener is a ResultCallback7, set through setSendErrorListener. As far as I can tell, both interfaces declare the same single callback(Object) method as Callback. Anonymous implementations elsewhere, such as the memberClickCallback in GroupMemberActivity, override exactly that method, so the extra types add nothing.

My plan is to retype both fields, the constructor parameter and the setter to Callback, then drop the two imports. The call sites inside the adapter keep invoking callback(...) as before, so the method bodies should not need edits. I'm not adding an adapter shim or keeping the old interfaces around as subtypes. That would leave two names for one thing and block deleting them.

Everything that constructs the adapter or calls setSendErrorListener has to hand over a Callback. The same sweep covers EditLabLayout.setData, JobLabsLayout.setNormolData, AdvertisingPositionLayout.setData, DialogUtil.showMessageDialog's callers, and the new LineLoading view's login callback. I still need to check any remaining references before deleting ResultCallback7 and LoginCallback2.

The behaviour stays the same, so the main check is a compile. A test could pass a Callback to setSendErrorListener, trigger a send failure, and assert it fires with the message. A second test could do the same for a punch answer through the constructor's listener.